The dashboard's view model does not compile and cannot be provided by Hilt, so the dashboard cannot get its view model the way the new login screen does. It also checks whether a guard's absence event is active in a way that no longer matches the absence event model. The project needs to build again, with each guard's status on the dashboard still showing that guard's currently active absence, if there is one.

DashboardViewModel already has an @Inject constructor that takes the Application, the GuardRepository and several helpers, including BackgroundExecutionManager, which is now an injectable singleton. But the class lacks the @HiltViewModel annotation, so Hilt cannot create it through its view model factory. LoginViewModel uses @HiltViewModel, and the dashboard should follow the same pattern rather than a hand-written factory. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I also need to check that the hosting activity or navigation graph gets the view model in a Hilt-aware way, and that Application can be injected directly. If it cannot, probably switch to an @ApplicationContext parameter.

When the view model builds a GuardStatus, both code paths pick the absence with absenceEvents.firstOrNull { it.isActive }, reading isActive as a property. On the absence event model, isActive is probably a function, so property access does not compile. Both call sites change to it.isActive(). The rest of each GuardStatus stays as it is: lastUpdateTime, and ONLINE or OFFLINE chosen by whether a location record exists.

A test should pin down three things. First, when a guard has several absence events, the first active one becomes absenceEvent. Second, when none are active, absenceEvent is null. Third, the view model resolves from the Hilt graph in an instrumented test.